Two test classes each carry their own copy of the same logic: install a SecurityManager to catch System.exit, record the requested statuses, and restore the manager afterwards. I want that logic to exist in one place that all tests share, so that the tests stay short and do not drift apart.

Today disagreeExits in StartFlowTest sets up an inline SecurityManager. Its checkExit records the status and throws a SecurityException, and its checkPermission allows everything. The test clicks btn_cancel, swallows the exception, clears the manager in finally, and asserts listOf(0). RealNameTest has a private exits(block) helper with the same body. Because the two copies are identical, any fix made to one, such as a change to restoring the manager, has to be repeated in the other. The tests already share an AppHost through `host`, so AppHost is the natural home. A top-level function would also work, but putting it next to agree() and dialogs() keeps the test vocabulary in one place.

I am moving the helper onto AppHost as exits(block): List<Int>, with a doc comment. AppHost needs the java.security.Permission import, and both test files lose that import. The assertions keep their meaning, the exit list must still equal listOf(0), and isFinishing must still hold afterwards. The finally block still restores the SecurityManager even when block throws something else.